The DAO layer's ShardingSqlInterceptor, like many of its neighbours, still takes its logger from the core API logging package, which ties the DAO module to core for something as basic as logging. Logging in the DAO layer should come from the base logging package, so the module stops depending on core API just to log.

Right now ShardingSqlInterceptor imports SysLog and SysLogUtil from cn.valbetor.ltts.core.api.logging and builds its static logger with SysLogUtil.getSysLog. The same pattern runs through the DAO classes: ShardingPlugin, DynamicSqlSource, CommonClogUtil, DBConnectionFactory and others. I am moving all of them to the base logging package, cn.valbetor.ltts.base.logging, and getting the logger from its LogManager. I keep the call shape of getSysLog(Class) so each call site changes only its factory class.

In this file nothing else depends on core logging, so the work is limited to the imports and the one logger field. The import of the core SqlInterceptor extension point does not change here. I still need to check that the base SysLog offers every method this class calls on logger. To test, I would confirm the interceptor still loads and logs through the new logger, and that the module compiles without the old logging classes.